The read menu's window id is written as the bare number 900000000 in several places in BookBrowserFragment: hiding the menu on a page touch, dismissing every window, the static hideMenuWindow helper, preparing auto-scroll, and closing the menu. Nothing tells a reader what the number means, and a typo in any copy would quietly break menu dismissal. The menu window should be referred to by a single named id instead.

Right now every spot that checks or dismisses the read menu calls mControl.isShowing or mControl.dissmiss with the literal 900000000. That covers onMenuHide, onMenuDismiss, hideMenuWindow, prepareAutoScroll and closeMenu. Because the value is repeated rather than named, it is hard to tell these calls are meant to target the same window, and changing the id would mean finding every copy by hand. I'll use WindowControl.MENU_ID, next to the window controller, where the ids probably belong. Since no other code file changes with this, I still need to confirm that WindowControl declares MENU_ID and that its value is exactly 900000000. If it differs, menu dismissal breaks without any compile error. Behaviour must not change at all: same null check on mControl, same isShowing guard in onMenuHide, same ids, same order.

I'll leave 900000004 in onMenuDismiss as it is. Its meaning is unclear to me, and naming it belongs in a separate change. Other literal 900000000 uses elsewhere in the file, or in code that opens the menu, probably should also switch to the constant. I'll search for them. A test should pin down that onMenuHide and closeMenu still dismiss the window that was opened as the menu, and that onMenuDismiss still dismisses both windows and clears isMenuShowing.